In Settings → Browse, the screen rotation option does the opposite of what it says. Picking "portrait" turns the screen to landscape, and picking "landscape" turns it to portrait. Only "automatic" behaves as expected. Users who want to lock the orientation get the wrong one. Each choice should lock the screen to the orientation it names, and automatic should leave it free.

The settings value reaches `WindowManager.setScreenOrientation(int)`. That method stores it and maps 1 to `SCREEN_ORIENTATION_LANDSCAPE`, 0 to `SCREEN_ORIENTATION_PORTRAIT`, and anything else to `UNSPECIFIED`. The two fixed branches are the wrong way round for what the settings window means by those values, so the requested orientation is inverted. I could instead renumber the values the rotation choices send. But the `orientation` field is probably also saved and read back elsewhere. Changing what the numbers mean at the source could make saved preferences mean something else. Swapping the two targets inside `setScreenOrientation` fixes it in the one place the value becomes an Android constant. The fallback to `UNSPECIFIED` for automatic stays as it is.

The settings test should pin this down through the UI. It opens Browse and taps screen rotation so the choices slide in. It then picks portrait, landscape and automatic in turn, and after each asserts `getRequestedOrientation()` on the activity: `PORTRAIT`, then `LANDSCAPE`, then `UNSPECIFIED`. For that the test needs the activity, so it keeps what `Host.start(null).get()` returns. Finally it goes back so the later taps on pre-load and exit-with-confirm still hit the Browse list.